The home screen never loads the app configuration (share address, legal terms, about us). Screens opened from it, such as settings, and the share action only get it when something else triggers a fetch. Signing in and reaching home should be enough to load it.

Right now MainActivity's setup runs presenter.initData and starts SocketService, but it never asks for the config. The only fallback I know of is the share path: tapping share on the screenshot overlay with no config closes the overlay and fetches it. SettingTest has to call ConfigLoader.load itself to make the settings menu work, which hides the gap. I'll have MainActivity check AppConfigManager.getInstance().getConfig() right after starting the socket service and, only when it is null, call ConfigLoader.getInstance().load(ApiUrls.getConfigUrl()). The null check avoids refetching every time home is rebuilt. I keep this on the home screen, next to the socket start, rather than moving it to application startup. The load is probably asynchronous, so the share fallback stays for the case where the config has not arrived yet.

Tests need adjusting. ScreenshotOverlayTest used MainActivity for the "no config yet" step, but home now starts the fetch on its own, so that step no longer shows the share fallback. I'll run that step on a CustomActivity, then share from a second, fresh CustomActivity once the config is there. SettingTest drops its manual load and instead waits, after building MainActivity, for getLegalConfig() to be non-null. That pins down that the home screen alone brings the config in.